The safe-parsing type adapter factory and the JSON helpers around it refer to the JSON library only through short, unclear names such as y_2, x_2, a_2 and t8.e_2, and call methods like p, b, v, S, M and c0. Nobody can tell what these calls do without tracing them. They should be written against Gson's public, documented API, with the same behaviour: a value that fails to parse becomes null instead of aborting the whole parse, and writing still passes through unchanged. This matters for readability and for keeping the code working as the library evolves.

SafeTypeAdapterFactory implements a factory interface whose create method is named a. It asks the gson instance for the next adapter in the chain through p(this, type) and wraps the result in SafeTypeAdapter. On read, the wrapper calls the delegate. If anything throws, it checks whether the reader has more input, skips either a pending property name or a value, and returns null. Write forwards straight to the delegate. The logic is sound enough, but every type and call sits behind an opaque name. I map each one to its Gson meaning: TypeAdapterFactory.create, Gson.getDelegateAdapter, TypeAdapter read and write, and JsonReader hasNext, peek, nextName and skipValue, with JsonToken.NAME.

I keep the recovery path exactly as it is. The hasNext guard, the NAME-versus-value branch and the null result stay unchanged, so callers see no difference. Using getDelegateAdapter rather than getAdapter is the key point. It skips this factory itself, so the wrapper never wraps itself and recurses.

JsonUtils builds its Gson with the same opaque builder calls, so it moves to GsonBuilder, registerTypeAdapterFactory, disableHtmlEscaping and create in the same pass. Its fromJson, toJson and JsonObject has/get calls move too. I also need to check the other helpers in the package that go through these names. A test should pin down three things. A field with a wrong-typed value comes back null while sibling fields still parse. Valid JSON round-trips unchanged. A failure inside write still propagates.